When a student sends a homework reply and the server refuses it, for example because the teacher has already taken the homework back, the reply screen still plays the success animation and closes. The typed answer is lost and it looks as if it was delivered. Only a reply the server accepts should close the screen. A refused one should show the server's status and leave the screen open.

Right now `onRequestSuccess` in `ReplayHomwActivity` has no tag check. It toasts whatever `statusCode` the response carries, hides the progress, and always calls `checkAnimation()`, which plays the success animation and then finishes the activity. So a response with statusCode "failure" behaves exactly like "success". The fix that fits the code is to keep showing the toast for every response but call `checkAnimation()` only when `statusCode` equals "success", ignoring case. I prefer that to splitting on the tag or throwing on failure, because the toast path already handles every answer and the exception path only prints the stack trace and hides progress. I also update the doc comment so it no longer says every response closes the screen.

The test covers the refusal case. It opens the reply, deletes batch b2 through the portal call `del_staff_sent_messages` so the server refuses, submits "Done, all five." and waits for the answer. It then asserts that the latest toast is "failure", that after 1000 ms of main-looper idling the activity is not finishing, and that no reply was stored. The existing success test still pins the closing path. The test support probably needs a `callPortal` helper, which I need to check.